Test setup is scattered and duplicated. RiderTest, CallFixture and AccountTestBase each install Picasso's content provider themselves, in slightly different ways, and only DeliveryBase resets the static current-activity field. Any new test base has to remember both steps or it fails or leaks state. Every app test should get the same clean starting state. Leftover dead helpers in the delivery chat test should also go.

Robolectric creates none of the manifest's content providers, and Picasso.get() needs PicassoProvider. RiderTest's @Before registers it under a hard-coded authority. AccountTestBase registers it under app.getPackageName() plus ".com.squareup.picasso". CallFixture calls setupContentProvider with no authority at all. Separately, SessionHelper.mCurrentActivity is a static that outlives earlier tests' screens, and only DeliveryBase clears it. Other subclasses could therefore see a stale activity. I'm putting both steps in AppTest's setup, after the permissions are granted and before Backend.start(), using the package-name authority so nothing is hard-coded.

Then the per-subclass copies go. RiderTest's @Before keeps only the Streets.known clearing, so I'm renaming it forgetStreets. The Picasso and Robolectric imports in those files become unused and should be dropped. In DeliveryChatTest, the withText helper appears unused, so I'm deleting it along with its ViewGroup and TextView imports. This is a cleanup rather than a behaviour change. The existing account, call and delivery tests should still pass unchanged, which shows that Picasso-backed screens load and no stale activity carries across tests.